Several classes wrap `fragment.getActivity()` or an activity in an explicit `(Context)` cast, and import `android.content.Context` only to do it. Since an activity already is a Context, the casts add noise without purpose. I want them gone so these connection-check call sites read cleanly, with no change in behaviour.

In `LoadTask.run`, the code calls `ConnectionHelper.isConnected((Context) fragment.getActivity())`. The only reason the `android.content.Context` import exists is this cast. `getActivity()` returns an Activity, which is a subclass of Context, so the cast is an upcast. It compiles to nothing meaningful and has no effect at runtime. The neighbouring call, `ServerConfig.updateConfig(fragment.getActivity())`, already passes the activity without a cast, so this line is also inconsistent with it. I'll drop the cast and the now-unused import. I'll leave the null check on `getActivity()` and the catch of `NullPointerException` as they are.

The same pattern shows up in other classes that call `ConnectionHelper.isConnected`, `FavoritesManager.refreshFavorites` and `AppActions.sendFeedbackEmail`, so I'll clean those in the same pass and keep their behaviour identical. I should check that none of these methods has an overload taking Activity that a cast was choosing between. Without a cast, overload resolution could pick a different method. If there is no such overload, a compile check is enough, and the existing connection-dialog behaviour is what any test should still pin down.